The invite request body duplicates the name and phone-number fields and accessors that a doctor already carries. It should be usable wherever a doctor is expected, with only the invite type added on top. That avoids two copies of the same data shape drifting apart.

Right now InviteDoctor declares its own Name and PhoneNumber fields, plus getters and setters, and only adds InviteType beyond that. This is probably the same shape the Doctor network element already has. So the two classes repeat each other, and an invite can't be passed to anything typed as Doctor. I'll make InviteDoctor extend Doctor, drop its own name and phone fields and accessors, and have the three-argument constructor call super(name, phoneNumber). Note the argument order differs from InviteDoctor's own (phoneNumber, name, inviteType). Composition, holding a Doctor field, would change how the body nests, so inheritance fits better.

I still need to check a few things about Doctor. It needs a two-argument constructor taking name then phone number, and a no-arg constructor for the empty InviteDoctor(). Its field names should match Name and PhoneNumber, because they set the JSON keys. Fields in Doctor beyond those two would now also be serialized. A test should serialize an InviteDoctor built with the three-argument constructor. It should confirm Name, PhoneNumber and InviteType come out with the right values and aren't swapped.